The pairing flow's logo panel needs a status line under the logo that shows the flow's current status text. While the panel is enabled, tapping that line should trigger the panel's action. Today no helper renders this, so the panel cannot show its status or react to a tap.

AppHelpers already holds compiled-form entry points: static functions that take a composer and a changed mask, and a private run helper that invokes a composable lambda with the caller's composer. The pairing PanelLambda's panel 3 calls into this helper set for the status line under the logo, and nothing provides it yet. I'll add a @JvmStatic function in the same form as its neighbours. It takes the status StateFlow, an onAction Function0, an enabled flag, a modifier, and the composer/changed pair. It wraps a Column whose modifier is made clickable with that enabled flag, and puts a Text showing the flow's value inside.

The value can be null or of any type, so I'll render it with toString() and fall back to an empty string. Reading status.value only gives a snapshot and does not subscribe to the flow, so recomposition on a new status probably depends on the caller. That still needs a look. The new import is clickable. A test should pin down three things: the text matches the flow value, a null value shows as empty, and taps run onAction only while enabled.